The float-button presenter's analytics pass treats each button as a generic item model. Button items need a dedicated model that carries only the fields buttons use, with a button-specific no-op action that the analytics can skip. This keeps route-card analytics typed correctly and consistent with how buttons are built and handled.

Right now FloatButtonsPresenter walks its buttons twice, casting each element to ItemModel. The first loop drops buttons whose action is NoAction from the analytics list. The second casts each remaining button's action to Named2 to derive a selector string. The items collection code and SwitchRunnable2's tap handler also read these as ItemModel. The existing NoAction name is used by the dashboard action mapping in ActionFunction, so that one is probably getting renamed to NoDashboardAction, leaving NoAction free to mean a route button that does nothing.

Once button items get their own model, ButtonItemModel, with action typed as Named2, both casts here have to switch to that type. Otherwise they fail at runtime with a ClassCastException. I keep the rest of the logic as it is: the NoAction filter, the presizing through CollectionUtils3.sizeOrDefault with 10, and the selector mapping. Named2 now extends ItemAction2, so the tap handler can still pass the action on. A test should check that NoAction buttons are left out of the selectors and that the other buttons still produce their expected selector strings.